Rows for treasures the player has not yet found should always hide the found mark, including recycled rows. Right now the adapter does not say this directly. It restores whatever visibility the mark had when the row was first built. The hidden state should be explicit and simple to read, without extra state carried per row.

In getView, when a new row is inflated, the holder saves the found-mark ImageView's starting visibility in hiddenVisibility. It does this before the per-position flag can set the mark to VISIBLE. Then, for every row, new or recycled, it checks the "Treasure" + position preference. If the flag is true, the mark is set to VISIBLE. If not, the mark goes back to the saved value. So the unfound state depends on what the layout happens to declare for success_find, and each holder carries an int just to remember it. The mark is meant to start gone, so I'd rather set View.GONE directly in the else branch. That drops hiddenVisibility from the ViewHolder and the line that captures it.

GONE removes the mark from layout, while INVISIBLE would keep its space. That matches how the layout starts the view, so unfound rows should look the same as before. The creation-time flag check can stay as it is. A test should bind a row at a found position, then recycle it for an unfound position, and check that the mark ends up GONE. It should also check that found positions still show it VISIBLE.